The job tests each carry their own private copies of the same helpers: one that sends a request and waits for its reply, and one that registers a fresh account through the SMS-code flow and stores its token. LocationJobTest, ProfileTabJobTest and the shop job tests' shared base all do this, each in a slightly different way. Fixes to these helpers have to be made several times, and the copies drift apart. I want every job test to use one common way to register accounts and make server calls. LocationJobTest should also stop reading the city-not-open toast immediately and wait for it instead.

Today LocationJobTest has two private static helpers. The first is `call(Consumer<StringCallback>)`. It fires the request and waits with `waitFor` until `onResponse` fills a one-element array. It then parses the reply as `CaiJianBaseResp`, asserts the code is "200" with the message as failure text, and returns the data as a `JSONObject`, or an empty one when there is none. The second is `register(String phone)`. It asks for an SMS code of type 1, registers with password "123456" using `server.lastSmsCode(phone, "1")`, and writes the token straight into `MySelfInfo`. ProfileTabJobTest has its own `register`. ShopJobsHost has a `registerAndSignIn` and a `reply` that behaves like `call`. That makes three copies of one idea, each with small differences. For example, ShopJobsHost reads `server.lastSmsCode(phone)` without the type.

The shared base, AppTestCase, is the natural home for these helpers, and it is gaining them. `reply` returns the whole parsed response. `call` builds on it and keeps the 200 assertion. `registerAccount(phone, password)` only returns the token and signs nobody in. `as(token)` stores the token the way the login screens do. `registerAndSignIn` also moves there. Keeping registration separate from acting as the account matters for the profile tests, which register many users and switch between them with `as`. So I don't fold the token storage into a single `register` as LocationJobTest does now. In this file, each old `register(phone)` call becomes `as(registerAccount(phone, "123456"))`. That keeps the behaviour the same: same password, same SMS type 1, and the token is stored as the current user. The call sites that still use `call` for `addShoppingCart` and `saveAddress` now resolve to the inherited protected `call`, which keeps the same contract.

Once the private helpers are gone, several imports become unused and should go: `CaiJianBaseResp`, `StringCallback`, `Consumer` and okhttp3's `Call`. `JSONObject` is probably still needed in this file, because helpers like `saveAddress` may read the returned data, so I leave it alone. `HttpRequest` and `RuntimeEnvironment` stay as well, since the cart call and other helpers still use them.

There is one more fix in this file. The test where a place in an unopened city is tapped currently asserts `toast()` right after `performClick()`. If the toast is posted after a reply or a looper step, that read can happen too early and fail intermittently. Using `waitForToast` with the same text, "当前城市暂未开通，请切换城市", makes the assertion wait for it. I still check afterwards that the map activity is not finishing. I should confirm `waitForToast` exists in AppTestCase or add it there alongside the other helpers.

The names have to line up with the base class. A private static `call` or `register` left behind in a subclass would shadow the shared one or clash with it. That is why both private methods are deleted outright rather than kept as thin wrappers around the shared ones. ProfileTabJobTest and ShopJobsHost need the same cleanup. ShopJobsHost's comment should narrow to what it still provides, which is list rows.

For verification, the existing LocationJobTest scenarios are the test. The address add/edit/delete flow, choosing a saved address or the current place, and the order-address flow should all pass unchanged with freshly registered accounts. The unopened-city toast should be observed reliably. A failing server code should still surface as an assertion carrying the server's message.